The progress dialog fragment carries small readability noise: a throwaway local in onCreateView that is returned straight away, and a fully qualified TextView type in onViewCreated. It should read cleanly, like the rest of this cleanup, without any change in behaviour.

In MYDiaFragment, onCreateView inflates dialog_progress_decrypt into a local named tv and then returns it. The local adds nothing, so I return the inflate call directly. In onViewCreated the message view is looked up with findViewById<android.widget.TextView>. I'd rather write plain TextView, the way the other screens in this pass already do. For that to compile, the file needs an import of android.widget.TextView. I still need to check whether it already has one, and add it if not.

Nothing else should move. The message logic still uses messageResId and falls back to R.string.app_name when it is null. getView()!! stays as it is, because onViewCreated runs once the view exists. DIALOG_LOCK is untouched too. Since behaviour is unchanged, the existing check that matters is that the dialog still shows app_name when no message id is set and the given string otherwise.